The test helpers that log a user in, download a project and step to the next started activity live on TestApp, next to whatever else that class holds. These user-driving steps are shared by every screen test: the home screen, sync, table rules, NC and RFI reports. They belong with the other start-up stubs that tests already import from stubs.start, such as AppHost. The tests should drive login, download and navigation through a helper that sits there. Every test should keep doing exactly the same thing, with the same users, passwords and tablet ids.

Today every screen test logs in with a call like TestApp.loginAndDownload("checker", "checker1", 7). It gets back a QCSelectTasksAct and then works from that home screen. When a test follows a screen change it calls TestApp.next(activity, SomeAct.class), and the logout test uses TestApp.login(start.get(), "maker", "maker1"). The same tests already import stubs.start.AppHost for idleUntil, dialogMessage and screenText, and stubs.central.CentralServer for the server side. So the app-hosting helpers sit in the stubs.start package, while the helpers that act as a user still hang off TestApp. I want those user-facing steps in one place next to AppHost, under stubs.start, so a test reads as "the host" plus "the user".

I'm moving them to AppUser in stubs.start and keeping the signatures: loginAndDownload(user, password, tabId) returns the home activity, next(from, Class) returns the started activity of that type, and login(activity, user, password) returns something a test can check for null. I could instead fold them into AppHost, since it already does the idling and dialog reading. But that would mix starting and watching the app with acting as a particular user, and AppHost would grow into the grab-bag TestApp became. A separate class with the same method names keeps each call site a plain rename. No test logic has to change.

In HomeScreenTest that means adding the stubs.start.AppUser import. It also means switching every loginAndDownload, next and login call, including the one in logoutRefusedWhileNcUnsyncedThenShowsLoginAgain after start.restart(). SyncTest, TableRulesTest, NcReportTest and RfiReportTest get the same treatment. The RFI and NC tests also step through QCNcEditAct, QCReassignAct, QCRFIAuditMainAct and QCConfirmAct, so those next calls move too. Other test files probably call TestApp the same way, and I need to search the whole test tree so none is left calling a method that no longer lives there. I also need to check what remains on TestApp afterwards. If anything else still uses it, such as the static imports RfiReportTest shares with NcReportTest, that has to keep compiling.

The edge cases are behavioural. loginAndDownload has to do the full thing. In the first home-screen test, after logging in as checker with tablet 7, QCSettings.readXml().TabID is 7 and the local counts are 3 packages and 5 sub-activities. next has to keep returning the started activity even when the starting one is the QCInitialAct from a restart. In restartGoesHomeAndPleaseSyncBringsRowsWaitingForTheUser that screen has no txtUserName, and the "Please Sync the Data." dialog follows. login also has to keep working on a restarted controller after logout has cleared tblSettingsLocal. If the move changes how the helper idles, or which Robolectric shadow it reads the next activity from, these tests would break quietly.

The photo-server tests in SyncTest call AppHost.startPhotoServer() before loginAndDownload. So the new helper must not start or reset anything that AppHost owns, or that ordering could break. The "maker" login with tablet 9 in the upload test is another tablet id that should pass straight through.

The existing tests are the check. They already cover a fresh download, a restart with a kept session, a deactivated user, sync menus, auto-sync, logout refusal, the NC and RFI flows, and a sub-contractor login. If they all pass unchanged apart from the class name, the move held. I don't plan new tests. What matters is that every assertion keeps its current values and no caller is left on the old class.